Several test classes each reach into the running stub server's private store by reflection, copying the same few lines every time. Tests that need to add server data or read what the app sent should get the store in one shared, consistent way from the base test class.

Right now AccountJobsTest keeps a private store() helper that reads StubServer's private "store" field by reflection. HomeJobsTest and CourseJobsTest each repeat the same getDeclaredField, setAccessible and cast inline. Each copy carries its own Field and StubServer imports. The server itself is created and started in the abstract AppTest base, so the base is the natural home for a protected store() that every subclass can call.

I declare it to throw ReflectiveOperationException rather than Exception. That keeps the throws clause narrow and still covers NoSuchFieldException and IllegalAccessException. CourseJobsTest calls it inside an existing try block; I should check that its catch still covers this exception. The copies in the subclasses then go, along with imports that become unused. HomeJobsTest loses its Store import entirely. AppTest needs an import for Store. The existing tests, which check watchCount and the progress records, already exercise the helper, so no new test is needed.